The tree-building methods in our XmlElement nodes do the opposite of what their names say. setParent adds a child, removeChild sets the parent, and appendChild detaches a child. Anyone reading or extending the node classes gets misled. The names should match what each method does, and tree behaviour should stay the same.

Today BaseNode.setParent(p) calls p.removeChild(this). The base removeChild just assigns its argument to parent, so that call makes this node p's parent. In other words, setParent really means "add child". insertChild also routes through removeChild(this). appendChild calls removeChild(null), which detaches the child. The constructor attaches a new node with p.setParent(this). Subclasses such as Document2, Article, PageSequence2 and PageFormat2 override these methods with add and remove dispatch logic under the same wrong names. Article even names its parameter "parent" when it receives a child. The root cause is that three names were rotated.

I will rename in a cycle: setParent becomes addChild, appendChild becomes removeChild, and removeChild becomes setParent. This must happen in the XmlElement interface and in every override and call site at once. I am not adding deprecated aliases, because keeping the old names alongside would leave the confusion in place. The real danger is that the signatures are identical. A call site I miss still compiles but silently changes meaning: an old removeChild(x) meant "make x my parent" and would now mean "detach x". So I have to sweep every caller, including files I haven't opened yet. Detaching by passing null must keep working. PageFormat2.addChild still sets the parent before its unchecked cast can throw. Tests should pin three things: constructing a node with a parent sets getParent and registers it with that parent, removeChild clears the child's parent, and insertChild sets it.